The search box's suggestions are not wired up properly. The suggestion fetch does not go through the repository's suggestion service. Its result is not the plain list of suggestion strings the list's live data should hold. The search box also has no coroutine it can launch to run the lookup for the current query. Suggestions should arrive as a list of strings, and cancelling a search should still stop the in-flight request.

Today `awaitResult` suspends on `suspendCancellableCoroutine`, calls `repository.api.fetch(query)`, and types the result as `C_2`. It hands the bare continuation to `AppBridge` and registers `CallCancellation(call)` for cancellation, then posts the result with `liveData.g`. I want the fetch to come from `repository.suggestionApiService` and the result to be an `ArrayList<String>` of suggestions. I also want the continuation to reach `AppBridge` wrapped in `C6.d_2`. That name is unclear to me, so I need to check that the wrapper really resumes with the string list. Cancellation now goes through a lambda calling `CancelHandler(call).g(it)`, which keeps the rule that a cancelled coroutine also cancels the call, so nothing is delivered afterwards.

The search box needs something it can launch. I'm adding a small `suspend (CoroutineScope) -> Unit` class that holds the view model and calls `awaitResult`. It also takes an unused `completion` continuation, which keeps it the same shape as the launchers being added for `loadInfo` and `fetchResults`. The search box's launch site still needs a look. A test should check two things: a successful fetch posts the string list to the live data, and cancelling mid-flight cancels the call and posts nothing.